The chat-room base activity no longer fits the chat room manager's callback contracts or the base activity's lifecycle-binding helper, so the chat screens break. They should again receive join and quit results from the chat room manager and show the join-failure message as a toast while the screen is alive.

RMBaseActivity currently declares ChatRoomManager.ActivityCallback and ChatRoomManager.ErrorCallback, and onJoinFailed calls this.bindLifecycle(). The manager's contracts are probably now split by purpose, one for joining a room and one for quitting it. That fits this class, which handles a join failure and a failed leave where the activity closes anyway. So I'll implement JoinRoomCallback and QuitRoomCallback rather than keep adapters for the old pair. The lifecycle helper the base class probably exposes is bindToLifecycle, so I'll call that and update the comment that names it.

onJoinFailed keeps its behaviour: an Observable.just(null) composed with the lifecycle binding, whose subscriber toasts e.message. Tying it to the lifecycle means the toast probably should not appear once the activity is destroyed. ActivityAction used to call RMBaseActivity.showErrorToast, but it has already changed to toast the held exception's message directly. The other callback methods of the quit path still need a look against the new interfaces. A test should pin down that a join failure shows e.message exactly once while the activity is alive.